Tapping the edit button on the profile screen before the profile has loaded opens the edit screen with an empty "null" profile. Also, leaving the profile screen while the profile request is still running leaves that request alive and able to call back into a dead screen. Both should be handled cleanly.

In ProfileActivity, `profil` stays null until the profile request succeeds. The edit click handler serializes it with Gson regardless, so an early tap sends the string "null" to EditProfileFragment.newInstance, and the edit form then works on nothing. I want the handler to return early when `profil` is null. The tap becomes a no-op until data arrives. I prefer that to building an empty profile object, because a blank profile could be submitted and overwrite real data. Disabling the button until load would also work, but it means tracking button state through success and error paths.

Separately, `subProfile` holds the RxJava subscription for the profile request and is never released. If the activity is destroyed mid-request, the callbacks can still touch views and the activity context. I'll override onDestroy to unsubscribe it when it's non-null, since it may never have been assigned. The same leak pattern exists in EditProfileFragment and RegisterFragment subscriptions, so those need the same treatment.

A test should check that a tap before load opens no fragment, and that destroying the activity unsubscribes an in-flight request.